The parameters of the AlphaKidsApi interface carry meaningless names like str and str2. Anyone reading the endpoint declarations for registering devices, listing or fetching them, polling commands, pushing settings or usage, or sending telemetry has to work out from the annotations which string is the authorization header and which is the device id. IDE hints and call sites show the same opaque names. The parameters should have names that say what they are, so the interface reads as its own documentation and the auth header and path id are hard to swap. The HTTP paths, annotations and types should stay exactly as they are.

Every method in AlphaKidsApi takes the authorization header as its first argument, named str. The methods that target one device take the id as a second string, named str2. The Retrofit annotations @Header("Authorization") and @Path("id") are what actually bind these values to the request. So the names carry no runtime meaning, but they are all a reader or a caller gets in completion hints. Two adjacent String parameters with generic names are easy to pass in the wrong order, and nothing flags that mistake.

I'll rename the header parameter to authorization in every method. I'll rename the path parameter to deviceId in getDevice, pollCommands, pushSettings and pushUsage. I'm choosing deviceId over plain id because the paths are all under api/v1/devices/{id}, and the longer name says which id it is. The body parameters are already named after their types, such as deviceRegisterRequest and settingsPayload, so I'll leave them. The Continuation parameters also stay as they are. I won't touch any annotation, path string or return type, because a wrong edit there would change the requests that go out. I also considered wrapping the id in its own type to stop order mistakes at compile time, but that would ripple through every caller. It's more than this readability fix needs.

Because the binding comes from the annotations and not from parameter names, this should change nothing on the wire. Kotlin callers cannot use named arguments on Java methods, though. So no caller can have passed str = or str2 =, and the rename cannot stop any call site from compiling. A test doesn't need to check much here. Any existing tests with a mock server for these endpoints should still pass, which confirms the header and path values still land where they did.